When an AGV reports a task exception, the error code it sends is never saved on the AGV task record, so it cannot be seen afterwards. Also, re-queuing the first inbound base task fails or misbehaves because the new record reuses the old record's id. Both flows should work correctly.

In the AGV feedback handler's exception branch, I set the error code on wcsAgvTaskInfo with setErrorCode(agvTaskFeedbackBo.getErrorCode()), but nothing writes it back, so the value is lost once the interface release starts. I'll persist it right away with wcsAgvTaskInfoMapper.updateById, before releasing the interface. The rest of that branch still needs a look: if it saves the same entity again later, an earlier update is harmless, and doing it early keeps the code saved even if the release step throws.

In the inbound re-queue logic, BeanUtils.copyProperties(oldFirst, newInfo) copies the id too. save(newInfo) then tries to insert a row whose primary key already exists, and removeById(oldFirst.getId()) would delete that same id. Ignoring "id" during the copy lets save create a fresh key, so the new row sits after the others and the old one is removed. A test should check that the re-queued task gets a new id, the old id is gone, and the AGV error code is stored.